The home screen's paste-from-clipboard action still depends on the old request holder, the old link parser, the old home error value and the old unit type. The rest of the home screen has moved to the new view model, the new media URL parser and the standard Kotlin unit, so this action no longer matches what it is handed. Pasting should keep working exactly as it does now. A supported link is put in the input and loaded. Anything else leaves the input alone and shows the unsupported-link error. The navigation, variant-selection and open-URL actions should also return the standard unit.

NavigationActionLambda picks its behaviour from a kind. Kind 0 navigates through C_2.l. Kind 1 passes the chosen MediaVariant's id to a selection callback. Kind 2 handles the paste button. The default kind starts a VIEW intent for a URI string and turns ActivityNotFoundException into an IllegalArgumentException. Every branch returns E_2.a as its unit value. Kind 2 reads the clipboard text and casts the captured object to DownloadRequest. It runs LinkParser.extractLink and LinkParser.parse, then updates the request's _uiState. The supported path uses mask 222 and then calls loadUrl. The fallback uses mask 223 and sets HomeError.UNSUPPORTED_LINK.

The need comes from the surrounding code. HomeScreenContent now builds this lambda with a HomeViewModel in kind 2. The home view model owns _uiState and the resolve flow, and the media package now exposes UrlParser with the Java-callable extractLink and parseLink. ScreenContentLambda and HomeScreenContent have already switched to kotlin.Unit. If this class keeps casting to DownloadRequest, the paste button fails with a ClassCastException at tap time. It does not fail at construction, because the fields are untyped Objects.

I want the smallest faithful move. I will change the imports, cast captured to HomeViewModel, call UrlParser.extractLink and UrlParser.parseLink, call resolve in place of loadUrl, and use UnsupportedUrl.INSTANCE as the error. Every branch returns Unit.INSTANCE. I could use UrlParser.parse, which returns only a Platform, and check it for null. But the existing code reads a ParsedLink with a supported flag, and parseLink gives exactly that, so the branch structure can stay. I keep the ordering where the normalized link goes into the state before resolve runs, so the load starts with the field already set. The compare-and-set loops on state.k and the 222/223 masks stay as they are. I update the comment that names the captured type and the one that names the load call.

Edge cases follow the new parser. An empty or non-text clipboard leaves clipText null, and extractLink then returns null. That goes to the error path without touching the input. A link whose URI fails to parse, or that has no http(s) scheme or host, makes parseLink return null. A well-formed link whose host matches no Platform gives supported false. Both go to the error path. extractLink also trims trailing punctuation such as a period or closing parenthesis. That is probably a small change from the old parser's behaviour and is worth checking against expectations.

Other places still need a look. Any remaining references to DownloadRequest, LinkParser, HomeError or E_2 across the project need checking. The HomeUiState error field has to accept UnsupportedUrl, and resolve on HomeViewModel should be public and take a String. The other kinds only change their return value. Their arguments and behaviour stay the same.

A test should cover three cases. Pasting text that has a supported platform link inside surrounding prose should set input to the trimmed link, clear the error, and then trigger resolve with that same string. Pasting an unsupported host, a malformed link or an empty clipboard should keep the input unchanged, set the unsupported error, and not call resolve. The test should also check that each kind returns Unit.INSTANCE.